The defect report list fragment registers a back-stack listener on its child fragment manager each time its view is created and never removes it. When the view is torn down and recreated, listeners accumulate and keep running against a dead view. Each view lifecycle should leave exactly one active listener.

Right now, in the view setup path, I construct a fresh ChildFragmentFlusher(this) and pass it straight to childFragmentManager.addOnBackStackChangedListener without keeping a reference. The childFragmentManager lives as long as the fragment instance, not its view. So every view recreation, for example returning from the back stack, stacks another listener. None can ever be removed because nothing holds them. Back-stack changes then fire the flusher several times, and the stale copies may touch viewBinding state from an old view.

I'll keep the listener in a nullable private field. In onDestroyView, before calling super, I remove it from childFragmentManager and clear the field. That pairs registration with the view lifecycle. Using onDestroy instead would still leave duplicates across view recreations. The null check covers a view destroyed before setup assigned the field. A test should recreate the view several times, trigger a back-stack change, and confirm the flusher runs exactly once.